Several overlapping helper classes do the same argument and null checks. Code also uses a home-grown equality helper where the standard library already gives a null-tolerant equals. The method for sending numbered operations to a session view model is named like generic calls on unrelated objects, so it is hard to tell those calls apart. I want one shared precondition utility, the standard equals, and a distinct name for view-model operation calls. Behaviour must not change: same checks, same messages, same operation codes. The aim is code that is easier to read and maintain.

In this class the callback handles a few cases. Two of them look up a `LiveData` from the session view model by an operation code. If that `LiveData` has no active observers, they attach an observer tied to the activity. Another case validates `a`, `appName` and the `_metricsMap`. It compares a device-info entry against a cached value. Then it pulls a `KeyEvent` and a key code out of the map, and for a pressed-down back key it either dismisses, reports an error type with a message, or asks the view model whether the session should end. Along the way it calls `ParamChecks.checkParameter`, `ValueChecks.checkNotNull` and `Objects2.objectsEqual`. It also calls `invoke(...)` on `SessionViewModel19` references.

The problem is spread. Other classes use `ParamChecks.checkParam`, `ParamChecks.checkNotNull`, `ValueChecks.checkNotNullValue` and `ValueChecks.checkNotNull` for what is in effect one operation. Every file I touch has its own mix. I am moving all of them onto one class, `Preconditions3`. Here I keep the two roles this file already tells apart. Parameter validation becomes `Preconditions3.checkParameter`, and checks on values pulled out of the map become `Preconditions3.checkNotNull`. Elsewhere the `checkParam` calls collapse into `checkNotNull`. The message argument is the same expression as before at every call site, so whatever text a failure carries does not change.

For equality, `java.util.Objects.equals` replaces `Objects2.objectsEqual`. That is standard and needs no custom class. I am fairly sure the old helper had the same null-tolerant semantics, but I still need to check its body before removing it, since any difference would quietly change the metrics check. In this file the left side is already guarded by `devInfoObj != null`, so only a null cached value matters there, and `Objects.equals` simply returns false in that case. I use the fully qualified name so I don't have to add an import. That also avoids a clash if any local class happens to be called `Objects`.

On the view model, I am renaming the operation-dispatch method from `invoke` to `callOp`. The `logger.invoke(1725835, ...)` call in the same block belongs to a different type and keeps its name. The new name makes it clear which calls go to the session view model. The numeric codes and arguments stay exactly as they are, including `1179713` with the error type and message and `830188` with `appName` and `sessionEnd`. I considered leaving the old name in place and forwarding it. I decided against that because two names for one entry point would bring back the confusion this cleanup is meant to remove.

This cannot be done in one file. `SessionViewModel19` has to declare `callOp`, and every other caller of its `invoke` has to move over. That is probably in the classes not yet touched, so a project-wide search is needed. `Preconditions3` has to offer both `checkParameter` and `checkNotNull` with the signatures used here. Any remaining users of `ParamChecks`, `ValueChecks` and `Objects2` have to be converted before those classes are deleted. Related renames in other view models, such as `dispatchStatic` becoming `dispatch` and some `dispatch` calls becoming `execute`, have to land together with this so the build compiles.

Tests should show that nothing observable changes. Both observe branches should attach exactly one observer only when none is active. A missing `appName` or map entry should fail with the same message as before. The metrics comparison should give the same result for equal, unequal and null cached values. Each back-key branch should send the same operation code and arguments to the view model.